The header-with-scrolling-list screen still builds its views through the app's own constraint helpers and through two unclearly named context accessors. Readers cannot tell what these do, and they keep this fragment apart from the standard AndroidX constraint layout API that the surrounding screens are moving to. I want this fragment to use the stock ConstraintLayout layout params, the stock ConstraintSet and the normal Fragment context accessors. The collapsing header, the top spacer and the list section margins must look and behave exactly as they do today. This keeps the UI code readable and consistent with its sibling fragments.

Right now the fragment creates every ConstraintLayout, ScrollView, OverScroller, ImageView and LinearLayout with a context from either N0() or l0(). It is unclear what separates the two. It sizes topSpacer, imageContainer, headerSpacer and listContainer with a ConstraintParams type, and it wires them up through a ConstraintSetBuilder that offers clone, connect, connectWithMargin and applyTo. The scroll handling and setHeaderHeight cast imageContainer's and topSpacer's layout params back to ConstraintParams to change their height. That height is clamped to Math.max of minHeaderHeight and either maxHeaderHeight minus the scroll offset or the new value.

The sibling screens are dropping the same wrappers. SmartControlFragment, IntroFragment and the scan fragment now import androidx.constraintlayout.widget.ConstraintSet and ConstraintLayout.LayoutParams, and they use getContext(), requireContext(), getResources() and getString(). This file should follow the same pattern. Once nothing here depends on the app.constraint helpers, the fragment reads like ordinary AndroidX code.

The mapping I plan is mechanical. N0() becomes requireContext(), and l0() becomes getContext(). I keep that split rather than moving everything to requireContext(). The accessors seem to differ in whether they can return null or throw, and keeping the split means each call site keeps its current behaviour. ConstraintParams becomes ConstraintLayout.LayoutParams, and ConstraintSetBuilder becomes ConstraintSet. clone, connect and applyTo keep the same names and the same integer side codes (1 left, 2 right, 3 top, 4 bottom, target 0 for the parent), so those calls stay as they are. connectWithMargin maps to the five-argument ConstraintSet.connect, which takes the margin as its last parameter. That keeps DimensionUtils.dpToPx(20) on both sides of listContainer. I could write thin adapters around ConstraintSet instead, but that would only bring back the indirection I am trying to remove.

The casts are the part that can break at runtime. Every getLayoutParams() cast in this file must use the same class the params were created with. If I change only the constructors, or only the casts, the first scroll or the first call to setHeaderHeight throws a ClassCastException. So the constructors for topSpacer and imageContainer, the cast in the scroll branch and both casts in setHeaderHeight all have to change together. headerSpacer is added to rootLayout with ConstraintLayout.LayoutParams, so rootLayout probably needs to be a ConstraintLayout, and I want to confirm that. ViewUtils.createCenteredConstraints is still called on outerLayout, scrollView and headerImage. I need to check that it does not cast to or expect the old helper types.

Beyond this file, any other code that reads these views' params as the old type needs a look, including subclasses of this fragment and CustomFragment. The getContext() call sites can return null if they run while the fragment is detached. That behaviour is not new, and it does not change here.

A test should pin down three things. First, imageContainer and topSpacer start out at maxHeaderHeight with MATCH_PARENT width. Second, setHeaderHeight updates both views to the clamped height without a class cast failure. Third, scrolling by some offset t shrinks imageContainer to the larger of minHeaderHeight and maxHeaderHeight minus t. It should also check that listContainer ends up with 20dp left and right margins and sits directly below topSpacer, and that imageContainer is still connected to the top of outerLayout.